On the scenic spot detail screen, the contact phone and the ticket list come up missing even though the showScenic response includes them. Only the fields the detail type shares with GZScenicInforEntity get through. The screen should show the spot's phone and its tickets along with the name, times and description.

ScenicDetailPresenter calls getDataManager().showScenic, which the API server types as SxScenicDetailBean. The presenter then pushes the result through Gson to turn it into GZScenicInforEntity. As the presenter's own comment says, only the fields the two types share carry over. Anything the view needs that SxScenicDetailBean does not model, probably the phone and the ticket entries, is dropped before updateScenic sees it. I could widen SxScenicDetailBean, but other callers use that type. The cleaner fix is to have Retrofit parse the same showScenic endpoint straight into GZScenicInforEntity. That means a second method in ApiServer, DataManager and AppDataManager, which the presenter then uses. With that, the Gson round trip and its imports can go. The zipWith with the collection check stays as it is, as does the status == 1 branch that reports getMsg otherwise.

The existing detail test only checks title, time and description, and those already come through the copy. It should also pin down that scenic_phone shows the spot's number. It should check that the first row of the slistview ticket list shows the first ticket's name in list_item_text.